The camo armour setup names its armour material `enuma` and the render index passed to every piece `mi`. Neither name says what the value is, so anyone reading or editing the helmet, chestplate, leggings and boots construction has to work out what those arguments mean from the `ItemArmor` constructor. The shared armour-set helper uses the same unclear `enuma` name. I'd like these local names to describe what they hold, so the armour code reads plainly and consistently across both places. In-game behaviour and all armour stats must stay exactly as they are.

Right now the camo armour builds one material through `EnumHelper.addArmorMaterial("CAMOARMOR", "camo", 18, new int[]{1, 6, 4, 2}, 11, null, 0.1f)` and stores it in a local called `enuma`. It also declares `int mi = 0` and passes both into four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The helmet and chestplate override `onArmorTick` to reapply a potion effect every tick. The leggings and boots have empty overrides. The problem is readability only. `enuma` and `mi` say nothing about their role, and the second constructor argument is the render index, which `mi` gives no hint of.

My plan is to rename the locals to `armorMaterial` and `renderIndex` and change nothing else. The code hints at another option: drop `mi` and pass a literal 0, the way the armour-set helper does. I'd rather keep a named local here. These four constructors are spread out and each has an anonymous subclass body between them, so a name at each call site tells the reader what the 0 means. The helper is compact enough that its bare 0 is fine, so there I only rename `enuma` to `armorMaterial` and both files use the same term for the material.

Edge cases are few, because these are method-local variables. Nothing outside the method can refer to them, and the registry name "CAMOARMOR", the texture name "camo", the protection array, durability, enchantability and toughness are untouched. I need every use inside the method renamed, including the legs and boots constructors further down, or it won't compile. The `func_77655_b` unlocalized names and the `func_77625_d(1)` stack-size calls stay as they are, and so do the comments about vanilla slot ordering.

No new behaviour needs testing. What a check should confirm is that the project compiles and the items behave as before. That means the four camo pieces register with the same material values, the same render index 0 and the same per-tick effects on helmet and chestplate. The armour-set helper should also still produce identically configured pieces.